The designation list search filter writes to the adapter's shared filtered list from the filter's background thread, while the RecyclerView may be reading that list on the main thread. This can cause inconsistent or crashing list rendering. The filtered list should be changed only on the main thread, with the background step producing a result and nothing more.

Right now, performFiltering assigns mFilterList directly on the filter's worker thread. On an empty constraint it sets mFilterList to mList. Otherwise it builds a case-insensitive name match list and assigns that. Then it puts mFilterList into FilterResults. publishResults sets mFilterList again on the main thread. So the adapter's backing field changes off the main thread, and getItemCount or onBindViewHolder can see a list that no longer matches the last notified state. My fix is to hold the outcome in a local resultList and return it. Only publishResults, on the main thread, then assigns mFilterList.

I start resultList at the current mFilterList. That keeps the existing fallback when the loop throws: the previous filtered list is what gets published. The comment about that fallback still mentions mFilterList and stays correct. publishResults needs no change. A test should check that performFiltering leaves mFilterList alone, and that publishing an empty or matching query produces the expected items.